ServerInfo.equals is not symmetric. An entry of a non-network type can count as equal to an smb, ftp, nfs, smbVideo or nfsVideo entry when their uuids match, both null included, while the reverse comparison judges them differently. Equality should give the same answer in both directions, so sets and maps behave predictably.

Today equals picks its branch from this object's type alone. If that type is smb, ftp, nfs, smbVideo or nfsVideo, it compares the network fields. Otherwise it compares only the uuids and never looks at other.type. So a local entry with a null uuid equals any network entry whose uuid is also null. The reverse call goes through the network branch and probably returns false. That breaks symmetry.

The narrowest fix is in the else branch: return false at once when other.type is one of those five network types, then keep the uuid comparison for everything else. Non-network entries still compare by uuid with each other, nulls included, and the network branch stays as it is. I'll also reword the comment to say the uuid rule applies to entries of other types only among themselves. hashCode still needs a look for consistency. A test should check that a local entry and an smb entry, both with null uuids, are unequal in both directions.